The OTP screen's action handlers rely on an old contact launcher and a shared view model whose login and profile flags appear to be going away. Tapping the button in the "no clinic service" dialog should dial the clinic's phone number. The password-reset flow should still receive correct "logged in" and "from profile" information so navigation keeps working.

Right now kind 0 in OtpActionRunnable opens the dialog model's supportContact through ContactLauncher.open and then dismisses the NoClinicServiceDialog. The password-reset branch reads isLoggedIn and isFromProfile from target.sharedViewModel, then calls navigateSafely with ActionUpdatePasswordToPasswordResetFragment, passing PasswordResetType.forgot. The plan is to dial model.phoneNumber with AppUtils.dialPhone and keep the dismiss right after it, so the existing comment about dismissing only after the contact opens still holds. This probably means the dialog model needs to expose phoneNumber. For the two flags I will read target.mainModel.checkedForUpdate and target.mainModel.landingShown. I could keep sharedViewModel and add fields to it instead, but the direction is to consolidate on mainModel. The field names don't obviously mean "logged in" or "from profile", so I need to check that they carry those meanings before relying on them.

Other files also need changes. The fragment has to expose mainModel, the dialog model has to provide phoneNumber, and the AppUtils import has to resolve. Tests should check two things: the dial intent gets the dialog's phone number before dismiss, and the navigation arguments match the mainModel values for each combination of the two flags.